The share action in search results builds its share payload on the old video bean type and through the old setter calls. Since the media beans were reworked, this no longer matches the current drama and video model. The share path should fill in the drama's name, description, id and video cover on the current model, so that sharing a drama from search keeps working.

In the click listener, the share branch builds a DramaEntity for the share dialog. It calls setName, setDescription and setId on it, creates a VideoEntity, calls setCover with bean.getVideo().getCover(), and attaches it with setVideo. The entity then goes into a Bundle under "key_share_raw_obj" as a Serializable. The media beans now appear to be built around VideoMediaEntity. On the drama, description and id are public fields, and the video cover is the coverUrl field. So this code probably no longer compiles or matches the model. I'll switch the import and type to VideoMediaEntity, assign description, id and coverUrl directly, and keep setName and setVideo, since those still look like accessors. I'm not adding an adapter or a conversion helper for one call site. The mapping is four plain fields.

Elsewhere, the label call sites move from raw casts and inline mapping to DynamicLabelCreator.toSimpleLabels, so the bean rework is wider than this file. Other users of VideoEntity and DramaEntity setters still need a look. One edge case: bean.getVideo() is dereferenced without a null check, as it was before. A test should share a drama from search and check that the bundled DramaEntity carries the expected name, description, id and cover URL, and that it still serializes.